After the group settings screen's view is torn down and rebuilt, for example when returning to it from the back stack, it stops reacting to circle change events and shows stale data. The share-group list has the same problem. Both screens should get watcher updates whenever their view is showing.

Right now GroupSettingPresenter calls Watcher.getInstance().registerDataSetObserver(this) in onCreate, and the comment there says the matching unregister happens in onDestroyView. The two calls are tied to different lifecycles. When the fragment stays alive but its view is destroyed and later rebuilt, onDestroyView unregisters the presenter. onCreate does not run again, so nothing registers it a second time, and notifyWatcher never fires for the new view. SelectShareGroupPresenter pairs the same calls the same way and has the same gap.

My fix is to move the registration into onViewCreated in both presenters, so each register has one matching unregister in onDestroyView. I could instead move the unregister into onDestroy, but then events would reach the presenter while it has no view, and the screen would update views that no longer exist. I still need to check whether registerDataSetObserver ignores duplicates, in case onViewCreated ever runs twice without onDestroyView between them. A test should destroy and recreate the view, fire a watcher event, and check that notifyWatcher runs. It should also check that no event arrives after onDestroyView.